When a guest upgrades to a full account through the activation screen, by username and password or by email, the statistics backend never hears about it. Install, guest login and role reports already go out, but activations are missing, so conversion from guest to real account can't be measured. A successful bind should be reported, with email activations kept apart from account activations.

In ActivePresenter, bindAccount calls userRepository.registerAccount with the current guest's user name and the chosen bindType. On success it turns off the loading indicator when showLoading is set, and then closes the view or continues the guide flow depending on sceneTag. Nothing is reported to analytics, even though AnalyticsManager is already used elsewhere for login and role reports. I'll hook in at the success callback. Only there do I have the server-confirmed info, with its user ID and new user name, and I should never report a failed bind.

The callback needs bindType, so the parameter becomes final. If bindType is "email" I call onMailActive; any other value goes to onAccountActive, so an unexpected type still gets counted as an account activation. The report goes in before the sceneTag branching so both scenes send it. Whatever lives in AnalyticsManager behind these calls, and which path each one posts to, probably needs a look. The test for an account bind should wait for an "/user/active" report carrying the guest's uid and check that its username is the new name, "neo01".